TableLayout specifications across the dialog and option panels use bare negative numbers such as -2 and -1 for "preferred" and "fill" sizing. Readers have to guess or rely on scattered comments to know what they mean. The layouts should state their intent readably without changing any panel's appearance.

In ExplorerSettingsPanel.jbInit, the column and row arrays given to TableLayout mix real pixel gaps (12, 15, 10, 5, 20) with -2 entries that TableLayout reads as "preferred size". Nothing in the code says so. In other panels the meaning lives in comments like "-2 = preferred size, -1 = fill" or "Negative sizes are TableLayout size constants", and a few panels write -2.0 or -2D. A reader can't easily tell a spacer from a sizing mode, and a typo such as -3 would slip past unnoticed.

I'll replace each -2 with TableLayout.PREFERRED and each -1 with TableLayout.FILL. These are the library's own named constants, so the values and the layouts stay the same. Pixel gaps stay as literal numbers. Defining constants locally in each panel would only duplicate the library's. The comments that just decode -2 and -1 become redundant and can go. The same change applies to every panel built with TableLayout. A quick visual check of a few dialogs should confirm they render as before.